When reading the portfolio upload flatfile fails partway, the scheduler logs the error and goes on. If "replace existing relationships" is on, it then deletes every existing child it had not yet reached in the file, which wipes valid relationships. A read failure should stop the upload and be reported in the error summary. Separately, the priority-notification publish reports success even when sending fails.

Right now the catch around the file-reading loop only calls mLog.error and swallows the exception. After the finally closes the reader, the code moves on to deleteEntityRelationships(entityRel) whenever getReplaceExistingRelationships() is true. entityRel starts with the existing children and has entries taken out as the file names them. So an early stop leaves children that the file may well list further down, and they get deleted. The comment above the delete even says it runs after a partial read. I'll append a message to errSB so the failure shows up in the error summary, and rethrow, so the delete is skipped unless the whole file was read. I'll also reword the comment to match. The finally still closes the reader. What the outer caller does with the rethrown exception still needs a look.

In the notification method, result = true sits after the inner try/catch. That overwrites the false the catch sets when sendTextMessage fails. I'll move it inside the try, right after the send. Tests should check two things: a read error mid-file leaves existing relationships untouched and records the errSB message, and a publish failure returns false.